The shared callback class is hard to read and carries dead weight. Several overridable methods, such as createAccessibilityNodeInfo, findFocus and performAction, take parameters named p0, p1 and p2, so subclasses and readers cannot tell what each argument means. Locals in the activity-result handler, the window-insets handler and the JSON writer have names like pollFirst, str and bArr that hide their purpose. One local in the insets loop is assigned and never read, and its import is there only for it. The Base64 call passes a bare 0 flag. Behaviour must stay exactly as it is.

This class implements a long list of unrelated callbacks: attach listeners, menu presenter hooks, accessibility node provider hooks, activity result handling, window insets handling, and a JSON writer. Several of these read poorly. The open accessibility hooks createAccessibilityNodeInfo, findFocus and performAction name their parameters p0, p1 and p2. Subclasses override these, so whatever names they get here become the contract readers see. I want virtualViewId for the node-info and performAction ids, focus for findFocus, and action and arguments for the other two performAction parameters. Those names say what the values are.

Renaming parameters of open Kotlin functions has one risk. Callers that use named arguments against the old names would break. p0, p1 and p2 are unlikely to be used as named arguments, and no other file changes, but I still want to search the project for named-argument calls before settling it. Overrides in subclasses may keep their own parameter names. Kotlin only warns on a mismatch, so nothing fails to compile.

In onActivityResult the value taken from mLaunchedFragments.pollFirst() is stored in a local called pollFirst, and its mWho goes into str. I'll rename them launchedFragment and who. The null check with its early return and warning log stays. So does the lookup through findFragmentByWho, the "unknown Fragment" warning, and the final fragment.onActivityResult call with requestCode and the result's resultCode and data. The log message text keeps the same wording and only interpolates the renamed variable, so the output does not change.

In the insets handler a local named mDrawStatusBarBackground shadows the field of the same name on coordinatorLayout. Reading the assignment coordinatorLayout.mDrawStatusBarBackground = mDrawStatusBarBackground is confusing. Dropping the m prefix removes the ambiguity, and the logic stays as it is: the flag is true when the top system window inset is greater than zero, and setWillNotDraw gets the negated flag combined with a null-background check. Inside the child loop, sViewPropertyAnimatorMap is read from ViewCompat and never used. Deleting it is the only reason ViewCompat is imported, so that import goes too. I should confirm nothing else in the file refers to ViewCompat, or the build will fail. Reading a static field has no side effect I depend on here, so removing the read does not change behaviour.

In zza the byte array cast from listeners is called bArr. I'll call it payload. The Base64.encodeToString call passes a literal 0 as flags, and Base64.DEFAULT is 0, so writing the constant says the same thing and shows that default encoding is intended. The length < 10000 threshold that chooses between inlining the body and the other branch stays as it is.

None of this should change observable behaviour, so tests should protect what already happens. onActivityResult should deliver requestCode, resultCode and data to the fragment found by its who. It should log and return when the queue is empty or the fragment is unknown. The insets handler should set mDrawStatusBarBackground and willNotDraw the same way for zero and non-zero top insets. The JSON writer should produce identical Base64 output for a small payload below the threshold. A compile check that overriding subclasses still build covers the parameter renames.